The fuel info repository assumes the receipt list from the fuel DAO and the latest location address are never null. When either comes back null, receipt upload would crash or the code would not build. Both cases should be handled without failure, consistently with the surrounding repositories.

The upload routine calls forEach directly on the result of fuelDao.getAllFuelReceipts(), and getLocationString declares a non-null String while returning appLocationManager.getLatestLocationAddress(context). Those collaborators probably now declare nullable results. Other repositories are being adjusted the same way: downLoadPdf's callback and getTrailerList's callback are taking nullable values. So this class has to admit the nulls it actually receives.

For the receipt list I'll use a safe-call forEach. A null list then simply uploads nothing, the same as an empty one, and the existing rule of skipping rows with a null fileName stays as it is. For the location I'll widen the return type to String? rather than substituting an empty string, so callers can still tell "no address" apart from a real one. Every caller of getLocationString still needs a look to handle null. Tests should pin down that a null receipt list neither crashes nor uploads, and that a null address comes back as null.